The member injector for DetailsOverlayFragment has setter names that say nothing true about what they fill. For example, setLoaderTwo stores the AccountRepository and setRouterTwo stores the AnalyticsManager. The class name FragmentInjectorTwo is just as vague. Anyone wiring or debugging the fragment's dependencies has to open each setter to see which field it writes, and its own doc comments admit as much. The class and its setters should be named after the fields they fill, so the injection code in AppComponentImpl reads correctly at a glance. Behaviour must stay exactly the same.

Today the DetailsOverlayFragment factory in AppComponentImpl calls injectBase(fragment) and then a run of static setters on FragmentInjectorTwo. Apart from setViewModelFactory, none of the setter names match the field they write. setLoaderTwo takes the accountRepository and setPreferencesTwo takes the adManager. setNavigatorTwo receives ImageLoaderFactory.provideInstance(context) into blurUtils, setAnalyticsTwo gets the branchShareManager and setNetworkTwo gets the eventBus. setSettingsTwo gets the sessionStore, which becomes sharedPrefsManager. Only setViewModelFactory already says what it does. The doc comments in the injector even tell readers to "find a setter by the field it writes", which shows the names are no help.

I'm renaming the class to DetailsOverlayInjector and naming each setter after the field it assigns: setAccountRepository, setAdManager, setAnalyticsManager, setBlurUtils, setBranchManager, setRxEventBus and setSharedPrefsManager. I'm using the field names rather than the parameter types because the fields are what the setters write. That also keeps the names clear where a provider's name differs from the field, as with sessionStore going to sharedPrefsManager. The doc comments get updated to the new names. Each setter body and argument stays the same, so what gets assigned does not change.

In this file the import changes, along with each call site in the factory lambda. The call order and the injectBase call stay as they are. I still need to search the project for any other users of FragmentInjectorTwo or the old setter names, such as other components or test doubles. If setViewModelFactory lives in the same injector, it keeps its name. A test should build the fragment through this factory and check that each field holds the instance its provider returns. That check matters most for blurUtils and sharedPrefsManager, whose names are furthest from their providers.